The message helpers on LocalizedMessages are called by different names in different parts of the codebase. Some code uses getMessage and formatMessage, some uses get and format, and the rest uses getMainMessage and getFormatMessage. This makes call sites hard to search and review, and it makes the helper class harder to change. The project is settling on getMainMessage and getFormatMessage as the only entry points. DayCellStyle2's type-name lookup and its read/write error reporting still use the older names. They need to use the agreed names, and what the user sees must not change.

DayCellStyle2 builds its messages in three places. getNomType returns a localized type name from encodedMessages[5] through LocalizedMessages.getMessage. getValeur and setValeur report errors through WDErreurManager.reportError. They join several LocalizedMessages.formatMessage results with a newline and, in setValeur, a space, passing getNomType() and getName() as arguments. Other classes in the same effort move from get, format and getMessage to getMainMessage and getFormatMessage. This class is one of the call sites still on the old names.

The fix is to rename the calls and nothing else. getMessage becomes getMainMessage with the same key and the same empty String array. Each formatMessage becomes getFormatMessage with the same key index and the same arguments. The separators, the order of the pieces, and the return null in getValeur stay as they are, so the reported text should not change. I could leave wrappers under the old names on LocalizedMessages to keep old callers compiling. That would keep two names for one behaviour, which is the very thing being removed, so I update the caller instead. The call in setValeur passes new String[0] to getFormatMessage. I need to check that getFormatMessage takes a varargs String parameter so this still compiles and formats with no arguments.

If the old names go away, any remaining callers in the project will fail to build, which helps find them. A useful test sets the value of a DayCellStyle2 and checks that the reported error text is identical before and after the rename. It should also check that getNomType returns the same localized string for the same key.